The taximeter calculation fragment no longer builds against the rest of the app. It declares its Hilt entry point without saying which fragment its generated base should extend, though it extends that generated class directly. It also talks to the taximeter state, the user source and the alarm image view through accessor forms those classes may no longer provide. The screen should compile and inject again while keeping exactly its current behaviour: start/pause/stop button text, colours, click handling, alarm long-click setting and current-order lookup.

TaximeterCalcFragment extends Hilt_TaximeterCalcFragment directly and carries a bare @AndroidEntryPoint. In that form Hilt needs the annotation to name the real superclass, so it can generate Hilt_TaximeterCalcFragment on top of it. Otherwise the generated class has no proper parent, and the fragment loses everything CommonFragment gives it. The newly written HandSumFragment uses @AndroidEntryPoint(CommonFragment::class) with Hilt_HandSumFragment, so I will use the same form here. The alternative is to extend CommonFragment and let the Gradle transform rewrite the hierarchy. That would need the build to apply the plugin, and it would not match the neighbouring fragment.

The other breakages are all about how Kotlin reaches members of classes the fragment depends on. updateByState calls state.isStarted(), isInited() and isStoped() as methods. The presenter in the same change now reads those flags as properties (currState?.isInited and the rest), and it passes a non-null TaximeterState. So the state class probably exposes Kotlin properties now, and the method-call syntax no longer resolves. I will switch every use in the fragment to property access. That covers the isOrder flag, the blink animation on inited, the yellow/red price colour choice, the button text branches and the long-click versus click wiring. The boolean logic stays identical, and only the syntax changes.

userSource.getUser().id becomes userSource.user.id for the same reason: UserSource probably declares user as a property. The alarm view is the opposite case. Assigning isLongClickEnabled as a property only works if ImageViewWithProgress has a matching getter. Presumably it now has only a setter, so I call setLongClickEnabled(alarmSettings.isUsedLongClick()) explicitly. Both forms set the same value, so this one is not a behaviour change.

I considered adding method-style shims on TaximeterState instead, to keep the fragment untouched. That would leave two ways to read the same flag, while the presenter has already moved to properties. It is cleaner for the fragment to follow. The currentOrderDao read stays wrapped in Single.fromCallable on Schedulers.io with blockingGet and a swallowing catch, so a missing user or DAO failure still leaves order null as before.

For edge cases, the long-click path in the when block applies only when isStarted && !isInited. The pausing-mode branch hides the button only when both isStarted and isInited. The colour logic prefers yellow when stoppingMode is set and the state is not stopped. All of these must keep their exact conditions after the rewrite, and an inverted negation is the easiest slip here. I also want the rest of the file checked for any other isX() calls on TaximeterState or getUser() calls, since the compiler will flag them anyway. Other callers of TaximeterState elsewhere probably need the same treatment.

The first test is that the module compiles and that Hilt generates Hilt_TaximeterCalcFragment extending CommonFragment. Injected fields such as alarmSettings, alarmDelegate, currentOrderDao and userSource should be non-null after attach, and the fragment should survive recreation through its no-argument constructor. Beyond that, a small check of updateByState over the state combinations should pin the behaviour: inited, started, stopped, stoppingMode on and off, and pausing visible or not. It should confirm the chosen button text resource, colour resource and which listener is attached, so the property migration provably changes nothing on screen.